The home feed has three related faults. First, the list of watched video ids, which is sent with the next feed request and saved across restarts, is emptied whenever a video looks already seen. That check is a plain substring test, so an id such as "12" is treated as seen once "112" is in the list, and real history is lost. Second, a video played from the preloaded player never drives the progress bar. Third, preloaded players are dropped on page changes and on destroy without being released. Each id should be recorded once, every playing video should update its progress, and no player should leak.

Today, when a video page is shown, watchedVideoIds is rebuilt in one expression. An empty list becomes the new id. If the comma-joined string contains the id anywhere, the list is reset to "". Otherwise the id is appended. Two things are wrong with this. String.contains matches fragments of longer ids. And a genuine repeat throws away the whole list, which then gets saved through dbHelper. I want an exact match against the comma-separated entries, which I get by splitting on "," and checking with Arrays.asList(...).contains. When the id is already present, the string stays as it is and is neither cleared nor duplicated. That needs the java.util.Arrays import.

For playback, the page setup has two branches. If nextPlayer is set, it becomes player directly. Otherwise a new SimpleExoPlayer is built, prepared, set to repeat, and given addListener(this). Only the built path receives the listener, so a preloaded video never reports state to this fragment and the progress bar stays idle. The fix is to add the same listener in the nextPlayer branch. I also update the comment in the other branch so it no longer claims the preloaded path goes without it. UserProfileVideosActivity has the same gap and gets the same treatment.

On a page change, the old player has its listener removed and is released, and then nextPlayer is reassigned from prepareNextPlayer. Any previous preload is simply overwritten, and onDestroy releases only player. I release nextPlayer before it is replaced, and also in onDestroy. One thing still needs a look: whether nextPlayer can at that moment still point at the same object the new page is about to adopt, or at the player just released. A stale reference there would mean releasing a player that is still wanted, or releasing one twice. I want to confirm how the handoff clears or reuses the field before relying on this order.

Tests should cover three points. The watched list should keep "112" and still add "12", and showing an id a second time should leave the list unchanged rather than empty. A player taken from the preload should have the fragment as a listener. Destroying the fragment should release both the playing player and the preloaded one.